The clock-in 2x2 style 01 binder gives its members single-letter names: a field `f` and three functions `a`, `b` and `c`. The functions render the widget, fill in today's habit list, and load today's clock-in habits from the service. Other widget holders call the loader as `ClockIn2x2Style01Binder.c()`, and nobody reading those call sites can tell what it returns or that it blocks. I want these members to have names that say what they do, so the binder and its callers can be read and maintained. Behaviour must stay exactly the same.

Right now `bindContent` converts the entity with `asConfByClockIn` and passes the result to `a(view, it)`. If there is no config, the view is left untouched. `a` calls `b` and then loads the background, which falls back to the bundled drawable. `b` formats today's date as "yyyy/MM/dd" and creates a fresh `Aw2x2ClockIn01ItemAdapter`. It then fetches habits through `c()` on `Dispatchers.IO` and uses the result to set an empty flag. `c` is `@Synchronized` and wraps `HttpService.loadTodayClockInHabitItems()` in a try. Its doc says a failure gives an empty list. The private `f` holds the class's simple name, so it is really a log tag.

The only problem is naming. `f` becomes `tag`. `a` becomes `renderWidget`, `b` becomes `bindTodayHabits`, and `c` becomes `loadTodayHabits`. I am renaming in place, not restructuring. Splitting the class or moving the loader somewhere else would change the call sites in ways this task does not ask for. The function bodies, the `@Synchronized` on the loader, the IO dispatching and the order of content first, then background all stay the same. The inline comment that says `c()` blocks on a service call gets updated to use the new name, so it does not point at a symbol that no longer exists.

`c` is called from outside the class, through the class name, so every caller has to change together with it. These are the `U` binder, `ClockInWidget`, and `ClockIn4x2Widget`; the last one uses the fully qualified path. I will search the project for any remaining `.c()`, `.a(` or `.b(` references on this binder, including reflection or Java callers. A missed Kotlin call fails to compile, but a string-based lookup would not be caught that way. Since `f` is private, renaming it only affects this file.

No behaviour changes, so tests only need to confirm that it still works as before. The 2x2, 4x2 and `U` widgets should still show today's habits, show the empty state when the service returns nothing, and show the date in year/month/day form.